The Android sources reference Kotlin runtime helpers under short package names such as runtime.Preconditions, functions.Function1 and lang.Unit, and these do not match the classes the Kotlin standard library actually ships. Every file should point at the real Kotlin stdlib classes so the project compiles against it.

Today InterstitialLoadCallback.onAdLoaded casts the loaded object to InterstitialAdWrapper and checks it with Preconditions.checkNotNullParameter from runtime. It then clears AdManager.interstitialLoading, logs through AdManager.TAG and stores the wrapper. The trouble is the import. Kotlin's null-check helper is kotlin.jvm.internal.Intrinsics, so the runtime.Preconditions reference probably does not resolve against the real stdlib. The fix here is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same "ad" argument. Behaviour stays the same: the helper still throws on a null parameter, and the rest of the method is unchanged.

I could add a local shim named Preconditions, but that would duplicate the stdlib and leave the other call sites inconsistent. The same renaming has to reach RewardedLoadCallback, JsBridge, AssetWebViewClient, WebAdEventCallback and InsetsReducer. That covers Intrinsics.areEqual, throwUninitializedPropertyAccessException, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and the coroutine context classes, where ContextElement becomes CoroutineContext.Element. Other files still need a look. A test should confirm the project builds, and that onAdLoaded with a null ad still throws before AdManager state changes.